Saving bulk photos fails when the JavaScript side passes image ids as numbers rather than strings. A numeric id reaches the native side as a Double and turns into text like "123.0", which Long.valueOf rejects. Numeric ids should work the same as string ids.

In SaveBulkPhotosTask, the loop over this.ids.toArrayList() turns each element into a string with String.valueOf and later hands that string to Long.valueOf to build the MediaStore image URI. The existing comment already admits the problem. A JS number arrives as a Double, so its text is "123.0", and that does not parse as a long. String ids like "123" work, but numeric ids break the save for that entry.

I'll check for a Number and convert it through longValue() before calling String.valueOf, so 123.0 becomes "123". Anything else keeps going through String.valueOf as before. I'm checking Number rather than Double in case the bridge ever delivers another numeric type. A fractional value would be truncated, but a media id should not be fractional. A test should pass both a Double id and a string id and check that each resolves to the same digits for Long.valueOf.